The paid-event forwarder launches revenue-report coroutine blocks for interstitial and native ads, but these blocks carry long compiler-style names built from `$`-joined segments. That makes the forwarder hard to read and the blocks hard to find or reuse. Give the two report blocks clear, readable class names and update the forwarder to use them. How revenue is reported must not change.

Today `PaidEventForwarder` launches one of two coroutine blocks. The interstitial path launches `AdIntManager$loadAdmobInterImpl$2$admobInterImpl$1$onSuccess$1$1` on `Dispatchers.getIO()` with flags 2. The native path launches `AdNavManager$loadAdmobNavImpl$2$admobNativeImpl$1$onSuccess$2$1` with a null dispatcher and flags 3. Both take host, currencyCode, valueMicros, precision and a null continuation. Each call sits in a try/catch that ignores failures, and the native path first runs a null check on the currency code. These long `$`-chained names tie the forwarder to how the blocks happened to be named, not to what they do.

I'm renaming the interstitial block to `InterRevenueReportBlock` and keeping it non-final. The native block becomes `NavRevenueReportBlock`, which extends it, because it does the same revenue report and only passes its arguments through. A subclass keeps both call sites symmetric and avoids copying the body. In the forwarder I change only the imports and the two constructor calls. Dispatcher choice, flags, argument order and exception handling stay exactly as they are. Any other references to the old names elsewhere in the project still need a check, since the old classes disappear. A test should confirm that both paths still launch, that interstitial uses the IO dispatcher and native uses none, and that the reported values match the inputs.